In the sticker online fragment, a few local variable names break the project's Java naming conventions or are hard to read. `thumb_url` uses snake_case instead of camelCase. `uurl` looks like a typo and says nothing about what it holds. I'd like these renamed to clear camelCase names so the download code reads consistently and lint or style checks stop flagging it. Behavior must not change.

Three spots in this fragment use awkward local names. Where each sticker item is handled, the thumbnail address is read into `thumb_url` and passed to `DownloadThumbTask` together with the sticker's id. In both download tasks, the string `url` is wrapped in a `URL` named `uurl`, and that is only used to open the `HttpURLConnection`. `thumb_url` is snake_case, which doesn't match the camelCase used elsewhere, such as `urlConnection`. `uurl` seems to exist only to avoid clashing with the `url` string. I'll rename them to `thumbUrl` and `downloadUrl`. That keeps `url` free for the incoming string and says what the object is for.

These are all method-local variables, so nothing outside each block refers to them. Nothing else in the project needs to change. I'll make sure each new name doesn't shadow a field or another local in the same scope, and I'll rename every use in each block together. No new test is needed. The existing download behavior should stay the same, and a successful compile covers the rename.